In the Vivo application class, the callback that reports missed orders as complete casts each list element to OrderResultInfo before reading its transaction number. The list is probably typed already, so the cast and its import add noise. Tidy this code without changing what gets reported.

Inside the missed-order callback, the code walks missedOrderInfos by index, collects each entry's getTransNo() into transactionSerialNums, and hands that list to VivoUnionSDK.reportOrderComplete with true. Each element is explicitly cast to OrderResultInfo. That import is needed only for the cast. If the callback's parameter is a generic list of OrderResultInfo, which is likely since the call already compiles and returns a transaction number, the cast adds nothing. It also ties the file to a class name it never needs to spell out.

I'll call getTransNo() straight on the list element and drop the OrderResultInfo import. The loop, the ArrayList, and the reportOrderComplete call stay exactly as they are, so reporting behavior is unchanged. I still need to check the callback's declared parameter type in the SDK listener. If it turns out to be a raw List, the call won't compile without the cast. No other file should need changes. A build check is the main verification. A quick run with a pending order should confirm that the same transaction numbers still get reported.